The submit button's state methods have cryptic one-letter names (`v()`, `s(int)`, `o()`), so callers like the template-save callback can't be read without digging into the button class. We want the success, error-with-duration and reset states to have self-describing names across all callers. Behaviour must not change.

Right now `AddTemplateCallback.onSucceed` toasts "保存成功", calls `getSubmitButton().v()` and finishes the activity. `onFail` runs `super.onFail(e)` and then `s(3000)` so the editor stays open. Nobody can tell from those names that one shows success and the other shows a timed error state. The title bar has the same issue with `f0` and `X`. I'm renaming the button methods to `showSucceed()`, `showError(int)` and `reset()` rather than just adding comments at each call site. Comments drift, and the same pattern repeats in several activities and callbacks.

This is a pure rename, so every caller has to move together. That covers the update-template and order-add callbacks, the order service, create and settle activities, and the template editor's validation paths that use 1000 ms. Other callers probably exist and still need a search. The durations and the order of super call, toast and finish stay exactly as they are. A test should check that the success path still finishes the activity and that the failure path leaves it open with the error state.